Several Robolectric test classes repeat the same setup and teardown: start the stub API server before each test, often persist the seeded account as signed in, and stop the server afterwards. The copies can drift or forget the stop. Each test class should state in one line that it needs the stub server, and whether it needs a signed-in account.

Today MainScreenTest has a `@Before signIn()` method. It calls `ApiServer.start()` and persists `ACCOUNT` through `App.Companion.from(...).getAuthStorage()`. An `@After stop()` method shuts the server down. ReplyThreadTest carries the same pair of methods, and ProfileTest does the same start, sign-in and stop inside its `@Before openProfile()` and `@After stop()`. ApiRoutesTest starts and stops the server without signing in. I am moving this into a JUnit `ExternalResource` that lives in ApiCalls, next to `ACCOUNT`. Its constructor takes a boolean that says whether to persist the account. A rule is better than a shared base class because the tests already use `@RunWith(RobolectricTestRunner.class)`, and a rule composes without tying them to one hierarchy. It also keeps each class's own `@Before`. ProfileTest still needs its `@Before` to persist a profile and open the activity.

The rule runs `before()` ahead of each class's `@Before` methods, so ProfileTest's profile setup still sees a signed-in account and a running server. The rule's `after()` stops the server even when a test fails. The server field has to be public so that tests can still check `pushes()` and `tokens()` through `standIn.server`. In MainScreenTest the static import of `ACCOUNT` and the After and Before imports are no longer needed. Sign-in only happens if the flag is true, which ApiRoutesTest relies on. The existing tests will exercise the rule. The ProfileTest cases that check pushes and tokens confirm the server is reachable through it.